The generated data-binding classes, including the binding for the room rate plan header layout (item_union_stay_room_rateplan_header), look up their layout ids through a LayoutIds holder class. Other binding classes in the app.binding3 and app.resource2 packages do the same. We want every binding to get its layout id from the package's standard R class, under R.layout, the way Android code normally refers to layouts. This keeps the bindings consistent with the rest of the resource references and stops them depending on a separate id holder.

Right now ObdeLioRoomRatePlanHeaderBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_room_rateplan_header in three places. Those are the deprecated four-argument inflate, which takes a root and attachToRoot; the deprecated inflate with no parent, which passes null and false; and bind(View, Object), which casts the result of bind(component, view, id). The layout id is the only thing that ties these methods to their layout. The cast in bind is valid only for a view inflated from this same id, so whatever constant replaces it has to resolve to the same layout.

The fix is to import app.binding3.R and use R.layout.item_union_stay_room_rateplan_header in all three calls. I am not adding a shim or keeping LayoutIds around as an alias. The sibling bindings (StayBaseInfoBinding in app.binding3; ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding in app.resource2) get the same treatment, each from its own package's R, so the pattern stays uniform. I still need to check that app.binding3.R really declares layout.item_union_stay_room_rateplan_header. I also need to check whether anything else still imports LayoutIds before it can be dropped; other files change too, and I probably should look for remaining uses.

Behaviour should not change: the same inflater, root, attachToRoot and component are passed through, and only the source of the id changes. A test should inflate through both inflate overloads and then call bind on the inflated root. It should confirm that the result is an ObdeLioRoomRatePlanHeaderBinding and that the layout that gets inflated is the rate plan header.